BaseFragment exposes the loading dialog two ways: as the `loader` property, and through a `getLoader()` function that only returns that property. The property's JVM getter is renamed so the two don't clash. Every fragment should reach the loader one way, through the property, and the extra accessor should go. This stops callers drifting between styles and makes it clear where the loader comes from.

Today BaseFragment declares `val loader by lazy { LoadingDialog().createDialog(requireContext()) }`. Its getter carries a `@get:JvmName("loaderLazy")` annotation because a plain `fun getLoader() = loader` sits beside it, and both would otherwise produce the same JVM signature. Fragments like BuybackFragment call `getLoader()?.dismiss()`, `getLoader()?.hide()` and `getLoader()?.show()` in the gallery and camera launchers, in `submitWithdrawal`, and in the `uploadState` observer. The function adds nothing: it returns the same lazily created dialog. So I'm dropping both the function and the JvmName annotation, which leaves a normal `getLoader` getter on the JVM side for any Java caller. I'm keeping the property rather than the function because Kotlin code reads it naturally as `loader`, and the annotation only existed to make room for the function.

Every call site across the fragments has to move to `loader?.…`. In places that cached the value as `val loader = getLoader()` (PerksDetailStatusFragment, ScanAtCashierFragment, ManageShippingAddressFragment), the local simply disappears and the property is read directly. The safe calls stay as they are, so the show/hide/dismiss behaviour doesn't change. The lazy initialisation still needs `requireContext()` on first access. The main check is that the project compiles with no `getLoader()` references left in any module.